The QR scan handling in ScanQrcodeActivity is hard to read and risky to change. Every branch that calls the backend keeps its values in locals named s1 through s6, and those numbers mean different things in different places. In one spot s2 is the QR type, in another it is the language, and s3 is sometimes the language and sometimes the device ID. So a reviewer cannot tell whether the arguments are passed in the right order. Please give these locals meaningful names throughout the activity. Behaviour, request contents and argument order must stay exactly the same.

Right now the scan result path reads the last item from qrHandler into s2 and uses it as the QR type. It compares s2 against "UNI_CHK", "UNI_ERT", "UNI_POLL", "UNI_ERT_CHK" and "UNI_PSV" to pick a branch. Each branch then reads qrHandler.getItem(0) into s1 and pulls language, device ID and access token from UniversityPrefs into s3, s4 and s5. The UNI_PSV branch also puts the member ID in s6. The registration-submit callback and onAdd reuse the same short names but shuffle them. There s2 is the language, s3 the device ID, s4 or s5 the access token, and s6 the profile userId. Because the numbering shifts from block to block, a call like inquiryAddFriend(s3, "MU", "007", s2, s4, …) tells the reader nothing about whether it is correct.

The fix is a pure rename to names that say what each value is. The last QR item becomes qrType and the first item becomes qrKey. The prefs values become language, deviceId and accessToken. The member ID becomes memberId, the profile user ID becomes profileUserId, and the captured response in the submit dialog becomes regInfo. I use the same name for the same concept in every block, so each call site reads as a checkable signature. The repeated prefs lookups could be pulled into a helper or a small data holder, and the branches look close to a table. But that would change structure, and the request is for readability with no change in behaviour. A rename keeps the change mechanical and easy to verify.

The main risk is breaking argument order during the rename. The APIs do not all take the same order. updateEventClassCheckIn and the event registration, check-in and poll calls take accessToken first and then deviceId. inquiryFriendProfileAddFriend, inquiryAddFriend and getPollInfoByKey take deviceId first, with language before accessToken. I have to map each old positional name to its new name per block, not by a global search on "s3". In the submit block, s3 was the device ID and s2 the language, which is the reverse of the scan branches. The constants "MU", "007" and "001" stay where they are. The lambdas that close over s1 or the response need the same new names, so presenter.onClassCheckIn, onRegInfo, onCheckInInfo, onPollSuccess, onSurveySuccess, onAddSuccess and onSubmitSuccess still receive the same values.

Shadowing needs care as well. qrType is declared in the outer scope and qrKey inside each branch. The onAdd override and the dialog callback declare their own locals. None of the new names should collide with class members or lambda parameters. The single-letter t stays as is. A quick look at the class for existing fields named language, deviceId or accessToken is worthwhile. A local with one of those names would silently shadow such a field, which compiles but could confuse later readers.

Nothing outside this file should need changes, since these are all locals. The line `eventRegInfo?.data?.eventInfo` is a no-op expression. It is unrelated to the rename, and I leave it alone to keep this change focused.

For tests, the thing to pin down is that each API receives identical arguments before and after. That means mocking the API interfaces and verifying the exact positional values for each QR type. It also means checking that the prefs-derived strings land in the device, language and token slots, and that the scanned key reaches both the request body and the presenter callback. Covering the logged-in and visitor variants of the registration and check-in calls, plus the add-friend and submit-registration paths, would catch any swapped pair.